Lint, or the IDE, flags every explicit cast on findViewById results across the adapters and activities as redundant. That clutter hides real warnings. The view lookups should drop the casts and still behave the same, with no change to layouts or UI.

In AdapterOcorrencia's getView, the row inflated from lista_ocorrencias is queried for lista_bo_sigo, lista_equipe, lista_fato and lista_data. Each result is cast to TextView by hand. Probably the project now compiles against an API or support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The same pattern appears in AdapterRelatorioDia, the two list activities and the two cadastro activities, so I'll handle them all together rather than just this adapter.

Removing a cast doesn't change behavior. The view IDs stay the same, and if an ID points to a different widget type, the ClassCastException still happens at the assignment. I'm not touching the null-to-"null" text behavior or the Html.fromHtml formatting. There is no new logic to test. A build without cast warnings, plus a quick render of each list row and form, confirms nothing shifted.